When a Gurobi call fails inside the Benders utilities, the error is printed and then ignored, or not handled at all. Model building keeps going with missing route or sub-problem variables, and the linear-expression formatter does not deal with a failed variable-name lookup. Any such failure should stop the run at once with a clear message saying what went wrong, without making callers handle Gurobi exceptions.

In GRBUtilities.getLinExpr I build a string from each term's coefficient and the VarName of the term's variable, then add the constant when it is nonzero or the expression is empty. Reading the VarName attribute with get can throw GRBException. That is a checked exception, and the method neither catches nor declares it, so this spot needs handling. In the same package, the master problems catch GRBException while creating route variables and the sub-problem objective estimator, print the stack trace and go on. The model is then silently incomplete.

I could add a throws GRBException to getLinExpr, but that pushes a checked exception onto every caller of a formatting helper. Instead I wrap the term loop in a try, print the trace and rethrow an IllegalStateException saying the variable name can't be read. The signature stays the same. In MasterProblemAss and MasterProblemAssCoupled I keep the printStackTrace and add an IllegalStateException with a specific message. The constant handling, including an empty expression, uses only expr.getConstant and expr.size and stays outside the try. The other catch-and-print blocks in the project still need a look. A test should check that normal output is unchanged, for example the leading minus on a negative first term and the one-term-per-line newlines. It should also check that a failed name lookup, such as a variable whose model is gone, ends in IllegalStateException.